The hand-written GraphQL adapters refer to generated model classes by names that no longer match the generated code. Examples are BookshelfPostsQuery.Bookshelf2, Item2, SeriesPartsData and Cfi2, and a `typename` property where the model has `__typename`. Because of this the adapters do not compile against the current models. They should target the models under their current names so the posts query's bookshelf object can be read and written again.

PostsFieldAdapter reads a bookshelf object with a single required `posts` field and writes it back. It is typed everywhere against BookshelfPostsQuery.Bookshelf2. That appears in the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The query model now exposes that type as BookshelfPostsQuery.Bookshelf. I don't want to add a typealias or keep the old name around, because the sibling adapters are moving the same way. MediaItemAdapter moves to Item, SeriesAdapter to Data, and CreatorAdapter to Cfi with `__typename`. So I rename the type in all four places and leave the parsing logic alone.

The behaviour stays the same. Only `posts` is in RESPONSE_NAMES. `posts!!` still throws when the field is missing, even though the bookshelf around it may be null. toJson still writes `posts` through PageCursorInputAdapter.obj(). This class has no __typename field, so no property rename is needed here. I still need to check that Bookshelf's constructor takes `posts` as its parameter name. A round-trip test should parse a `{"posts": …}` object into Bookshelf and serialize it back identically. It should also confirm that a missing `posts` still fails.